The station playlist managers no longer line up with the shared Playlist class. This manager still uses the older names for the playlist's display name, its header fields, and the loader's read and write calls. Each station copy of the manager uses different names for the same things. The manager should work with the Playlist API as it is now. When a playlist is expanded from resources, the result should keep the current playlist's identity, source, play modes and owner. Until this is fixed the managers cannot build together, and expanded playlists may lose settings users rely on.

Today the manager does three things through the Playlist types. It builds a PlaylistExpander from the playlist's id and title and copies author, description, category and version onto it before expanding from the resource arrays. It loads a file by calling readHeader, checks the loader's timestamp, and then calls readPlaylist. It saves through write. The sibling managers show that the shared API now takes name instead of title and uses load, createPlaylist and save. The expander carries source, shuffleMode, repeatMode and ownerClassName as its header fields. Every manager is being moved to that one vocabulary, so this file has to follow. I am not adding a compatibility shim or keeping the old calls as aliases. The other copies had each grown their own method names, and one consistent set is what removes that drift.

The header carry-over changes meaning, not just names. An expanded playlist will keep the source, shuffle mode, repeat mode and owner class instead of author, description, category and version. It probably matters most that the play modes survive expansion, since a user who set shuffle would otherwise lose it. I still need to confirm that Playlist no longer has the old fields, rather than assume they are gone. I also need to check whether load reads the whole file or only enough to set timestamp. The freshness rule stays as it is. A max age of zero or less accepts anything. Otherwise the age must be at least zero and no more than the max, and the time is taken before loading. The hasFailed and isCancelled checks already match the shared names in this file.

The PlaylistLoader and PlaylistExpander classes, and every other station manager, have to agree on these names, or the build breaks. A test should check two things. First, that an expanded playlist keeps the id, name, source, both modes and owner class. Second, the age bounds: zero limit, exactly at the limit, one past it, and a future timestamp. It should also check that a successful save still ends in the SAVED status and the PLAYLIST_SAVED broadcast.